The multicast message manager leaks resources and does not shut down reliably. If resolving the group address or serializing a message fails, the send socket is never closed. Asking the receive thread to stop often does nothing: it stays blocked waiting for the next datagram and may never see the stop request. Listener notification can also throw a NullPointerException when the listener list is unset at dispatch time. I want send to always release its socket, stopping the receiver to end the thread promptly, and notification to be skipped quietly when there are no listeners.

Today sendMessageImpl opens a DatagramSocket, then resolves ADRESS, sets the id and serializes the message. It closes the socket only in two places: the oversized-message branch, where msg.length is greater than SIZE, and after a successful send. Any exception from getByName, convertMessageToByteArray or send skips both, so the socket leaks. I'll wrap everything after the socket is created in try/finally and close in the finally. That covers every exit path without adding a close before each throw. The oversized check and its IOException message stay as they are.

The receive thread has two problems. The alive flag is a plain boolean, so kill() setting it to false may never become visible to the running thread. Even once it is visible, the thread is probably parked in a blocking receive on the MulticastSocket and only rechecks the flag after a datagram arrives, which may never happen. I'll make alive volatile. I'll also keep the socket in a volatile field as soon as it is created, so kill() can close it. Closing the socket is the simplest way to make a blocked receive return, probably with an exception that the inner catch prints. I considered a socket timeout with polling, but that adds latency and a tuning knob. Closing gives an immediate exit.

Because kill() may already have closed the socket, the cleanup after the loop must not call leaveGroup on a closed socket. I'll guard that call with isClosed() and keep the final close. There is a narrow window where kill() runs before the socket field is set. Then only the flag changes, and the thread relies on checking alive before it blocks. I should check that the loop condition does that. In the dispatch Runnable, I'll copy listeners into a local variable, return if it is null, and iterate only that copy. That way a concurrent reset cannot make the list disappear partway through the loop.

Tests should cover four things. An oversized message still throws the IOException. A failure during send does not leak the socket. kill() followed by a timed join ends the receive thread even when no traffic arrives. Dispatch with a null listener list completes without throwing.